When the find/transfer dialog closes, the browser panel does not cleanly leave its busy state. Instead, closing calls into the connection for its base URL, which has nothing to do with closing. Closing should simply mark the owning panel as no longer busy, the panel being the view callback.

Today CloseDialogTask, when run, finds the window ancestor of findPanel and reads owner.parentContainer. Then, if owner.connection is non-null, it calls owner.connection.getBaseUrl(false) before building and disposing a TransferDialog. That getBaseUrl call seems to be a side channel for clearing a busy indicator through the connection. It also does nothing at all when connection is null, which probably leaves the panel stuck looking busy in that case. The owner panel is itself the view callback, so the direct move is to call owner.setBusy(false) unconditionally, with no connection lookup. I also fix the field comment so it no longer mentions a separate viewCallback.

setBusy presumably exists on BrowserPanel or needs adding, and it needs a look to make sure it runs on the EDT, since this task likely runs through SwingUtilities. Other places that relied on getBaseUrl(false) as the reset should probably be checked too. A test should run the task with a null connection and with a live one, and confirm the owner ends up not busy both times.